Several backend tests repeat the same steps to measure and lay out a view on a 1080x1920 screen. DeviceTabsTest does it inline twice, and MyDevicesTest keeps a private copy for its decor view. We want one shared way to do this, so the screen size lives in a single place and new tests can reuse it.

Right now each test that needs a real layout builds the MeasureSpecs by hand. DeviceTabsTest measures and lays out the RecyclerView in two places with EXACTLY specs of 1080 by 1920, then calls layout(0, 0, 1080, 1920). MyDevicesTest has a private no-arg layOut() that does the same thing to its activity's decor view. Both classes already extend BackendTestCase, which holds shared helpers like the dialog-message reader and the expandable-list tap. So the natural home is a protected static helper there that takes the View to lay out.

I'm making it take a View, not reading a field, because DeviceTabsTest lays out a RecyclerView while MyDevicesTest lays out the decor view. Each caller passes its own root, so MyDevicesTest's calls become layOut(myDevices.getWindow().getDecorView()). BackendTestCase needs the android.view.View import. DeviceTabsTest then no longer uses View, so that import goes. The MyDevicesTest import of View probably needs a look in case nothing else uses it. Behaviour stays the same, so the existing assertions on child counts and isShown() are what pin it down.